Navigation in our click listeners still goes through the homegrown `RouterHelper` wrapper (imported from `routerpkg`, `router`, and similar packages). Call sites use it inconsistently: some chain `getInstance().build(...)`, some call `build` statically, and others use `route(...)`. We want every route jump, including web pages, gift detail, search, and the WeChat official account page, to go directly through ARouter. That gives one consistent navigation API and lets the wrapper be retired.

In this dispatcher, several branches open a route through `RouterHelper.getInstance().build(path)`, then add extras such as `withString("url", ...)`, `withInt("giftId", bean.id)` or `withBoolean("isAuth", false)`, and end with `navigation(context)`. That covers branch 1 (activity web URL), branch 6 (my gift detail), the else path for the WeChat office account, and the `openSearch` extension on `ClassifyFragment`. The wrapper's call shape already matches ARouter's `getInstance().build(...).with...().navigation(...)` chain. So the fix here is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. The paths, extras and context arguments stay exactly as they are.

Other listeners need more care. Some use the wrapper's `route(...)`, which becomes `build(...)`. Others call `RouterHelper.getInstance()` and then a static `RouterHelper.build(...)` on the next line. For those, each `build` must hang off `ARouter.getInstance()`, because ARouter has no static `build`. I'm leaving the stray standalone `getInstance()` calls in those files as they are, since they're side-effect free, and treating them as separate cleanup. The packages for the wrapper differ between files (`routerpkg` versus `router`), so every import has to be found and replaced. A test or manual check should confirm that each route still receives the same keys and values, for example `giftId` as an int and `isAuth` as false, and still opens the same destination.